In the scan screen's window-insets handling, a local variable holding the scan mode button's layout params is named `scanModeButtonParams1`. The trailing digit hints at a duplicate or leftover and says nothing about intent. The variable should have a clear, descriptive name so the code reads cleanly, with behavior left exactly as it is.

Inside the insets listener, the code reads the system bar and display cutout insets and pads the preview's control layout with them. It then fetches the `RelativeLayout.LayoutParams` of `scanModeButton` and sets `topMargin` to `scanModeButtonMargin + insets.top`, which keeps the button clear of the status bar or cutout. The only problem is the local's name, `scanModeButtonParams1`. The "1" suggests it is there to avoid clashing with another name in scope, probably a field or an earlier local, but it doesn't tell the reader what the variable holds.

I'm renaming it to `currentScanModeButtonParams`. That name says it is the button's live layout params being mutated in place, and it still avoids a clash. The variable's only use is the `topMargin` assignment in the same block, so nothing else needs updating. I still need to check that no other name in scope already uses the new name. This is a pure rename, so there is no new behavior for a test to pin down. Existing checks that the button's top margin tracks `insets.top` should keep passing.